Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. Readers have to remember which release each number means, and the checks are hard to search. Every such check should name the release it refers to. Behavior stays the same.

In AboutService the WebView setup guards setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) with Build.VERSION.SDK_INT >= 21, because that method only exists from API 21. The same literal appears in two checks, one before and one after tv_title.setText(title). I replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, so which devices take the branch does not change.

The duplicated call is redundant but harmless, since it sets the same mode twice. I leave it in place to keep this edit a pure rename. The same literal-to-constant swap goes into the other classes that use mixed-content checks. It also covers the 18, 26 and 33 checks elsewhere, with JELLY_BEAN_MR2, O and TIRAMISU. A test can only pin down that each constant equals the number it replaces. A compile pass is the real check, assuming compileSdk is at least 33 so that TIRAMISU resolves.